The alert-dialog helpers in the base fragment and base activity label their button arguments wrongly. What callers pass as "positive" probably ends up on the dialog's negative button, and the reverse. The parameter names should say which button each argument really drives, without changing any dialog that callers already show.

Today showAlertDialogWithText takes positive text and listener first, then negative. It then hands them to ConfirmDialog.newInstanceWithNegative in swapped order, negative pair first. That factory's own parameter order probably puts the positive pair first. If so, the argument named "positive" becomes the dialog's negative button. Anyone reading the helper's signature would wire the buttons backwards. The BaseActivity helpers carry the same mislabelling: both showAlertDialog overloads and its private showAlertDialogWithText.

I keep the positional order that reaches the factory and rename and reorder the helper parameters instead. The first pair becomes negative and the second positive. The internal call then passes positive, positiveListener, negative, negativeListener, so names and factory slots line up. Swapping only the internal call would flip every button at every existing call site. With this approach a given call gives the same factory call as before, so I do not need to edit callers. I do still need to check them against the new names, because any caller written to the old names may now read as wrong. A test should check that the first-supplied text and listener land on the same dialog button as before, and that setDismissible still follows isCancelable.